The Realm models' fields are being renamed to PascalCase, so they match the SDK models (Id, LastUpdated and so on). The StudyTranslationsUpdateMapper still uses the old camelCase names, so it no longer compiles against RealmStudyTranslationsUpdate. It needs to keep copying the id and last-updated values in both directions.

The mapper converts between RealmStudyTranslationsUpdate and StudyTranslationsUpdate. Going to the SDK model, it returns null for a null, invalid, or zero-depth input. Otherwise it copies the id and the last-updated value. Going to the DB model, it builds a new Realm object when the model is non-null and the depth is not zero. Both directions read and write the Realm side as `id` and `lastUpdated`. The Realm class is moving to PascalCase property names, as several other Realm mappers are too (SubjectInformation, JourneyGroup, SubjectJourney). Those old accessors then no longer resolve, so this mapper has to use `Id` and `LastUpdated`.

I'm only renaming the property accesses. The null, isValid and depth guards stay exactly as they are. The Realm class's own property declarations probably need the rename in the same change. I should also check whether any Realm queries refer to the field by its string name, since a rename would break those silently. A round-trip test should pin down that Id and LastUpdated survive toDBModel followed by toSDKModel.